The view-binding classes for the live calendar screen and several other screens call view helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. One looks up a view by id and casts it. The other casts a view that has already been found. The same letter does not even mean the same thing in every binding class. Reading or reviewing these classes should not mean guessing which helper is which. Each lookup and cast should read plainly, and the behaviour should stay exactly as it is, including the error messages that name the failing field.

In the calendar activity's binding constructor, every field is set by one of two opaque helpers. For the three clickable views (`iv_pre_month`, `iv_next_month`, `tv_today`), `Utils.findRequiredView` finds the view first. `Utils.a` then casts that same view to `ImageView` or `TextView`, and the view gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. For the views that are only bound, `Utils.b` takes the `source` root and does the lookup and the cast in one call: `tv_year_month`, `calendarView`, `live_recycle_view` and `live_data_status_view`. So in this file, `a` means "cast a view I already have" and `b` means "find and cast". The trouble is that the letters are not used consistently. In the experience-detail view holders, `Utils.a` is called with `source` to do a find-and-cast. A reader cannot tell what a call does from its name.

I am replacing the letters with the descriptive helpers: `Utils.castView` where a view has already been found, and `Utils.findRequiredViewAsType` where the lookup starts from `source`. I pick by what each call site does, not by the letter it used before. That is why the view-holder calls that used `a` on `source` become `findRequiredViewAsType`, not `castView`. A blanket rename from `a` to `castView` would look simpler, but it would give those sites a name that describes the wrong operation. It would also hide the fact that the letter's meaning varied.

The arguments stay exactly as they are: the id, the message text such as "field 'mIvPreMonth'", and the target class. So the failure messages should read the same as before. The clickable fields still go through `findRequiredView` with the combined "field ... and method 'onViewClicked'" text, so they still fail early with that message. The listener wiring and the saved view references used by unbind do not change. The other binding classes need the same treatment: the evaluate-report activity, the person fragment, the view holders, and probably more in the project. I still need to check that `Utils` provides both descriptive methods with matching signatures, and that nothing else still calls the single-letter ones.

A test should inflate the calendar layout and bind it. It should check that each field holds the view with the matching id and type, and that clicking each of the three buttons calls `onViewClicked` once with that view. It should also pin down failures. A missing required view, or a view of the wrong type, should throw an error whose message names the field, as it does now.